After a photo upload, every local file in the upload list is renamed to the cache name of its remote URL. That includes photos the user picked straight from the gallery, which then vanish from their original location. Only files that were copied into the app's cache should be moved. The user's own files must stay where they are.

Right now the upload-success path walks `photos` and, by index, renames `list_pic.get(i)` to `FileUtil.urlToFilename(photos.get(i))`. The point is to reuse the local copy as the cached image so it is not downloaded again. That only makes sense when the local file is our own temporary copy, such as a rotated image written into the cache. When the list entry is the user's original file, `renameTo` takes it out of their album. I will limit the rename to files whose name starts with "myalbum_" and whose parent directory equals the absolute path of `MApplication.getInstance().getCachePath()`. I am matching on our naming prefix and location rather than keeping a separate record of which files were copied. That keeps the check local and avoids changing the upload bookkeeping.

I am assuming the copy step writes files with the "myalbum_" prefix. That still needs a look. Comparing against `getAbsolutePath()` absorbs trailing-slash differences, but a relative local path or a symlinked cache dir could still fail to match. In that case the file just stays in the cache and is downloaded again later, which is harmless. The index alignment between `photos` and `list_pic` is unchanged. A test should show that a gallery file outside the cache is left in place after upload. It should also show that a "myalbum_" file in the cache ends up at the URL's cache filename.